The schedule tab's recompose-scope restart still uses the generic ComposableCallWithArgs holder from app.dialogs. The project is moving restart lambdas to a clearer dedicated type. Until the schedule tab follows, it depends on a name that is being retired and reads inconsistently with the other screens.

At the end of the schedule tab composable in NewScheduleTabKt, when $composer2.t() returns a non-null scope, the code sets scope.d to a ComposableCallWithArgs built from uiState, onMatchClicked, isTopBarExpanded, onRefreshClick, onTeamFilterClick, adFormat and $changed. That is the restart hook the runtime calls to run the tab again. In app.dialogs the same role is now being filled by RestartCallWithArgs, and InShortsScreenKt is making the same switch. This file should follow so that only one name remains for this holder.

I will change only the import and the constructor name. The argument list and its order stay the same, and so does the null check on the scope. I still need to check that RestartCallWithArgs takes this seven-argument shape and sends it back to this tab's function, as the old holder probably did, and not to another overload. A test should cause a recomposition and confirm that the tab reruns with the same inputs and the original changed mask.